Several screens ask for runtime permissions: the profile head, order details, the refund photo and shop management. Only one test checks what happens when the user refuses, and it uses its own private helper that has the permission list hard-coded. The other screens' refusal paths go untested. Tests need a shared way to refuse whatever a screen actually asked for and then confirm it does not ask again.

Right now BasicMessActivityTest has a private refuse() helper. It finds the "RxPermissionsStandIn" fragment, answers request code 42 with a fixed array of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, all refused, and then idles the main looper. That fixed list only fits this one screen. Order details probably asks for location, so copying the helper into other tests would mean keeping a separate list for each screen. I'm moving the lookup and the refusal into TestApp as permissionRequest() and refusePermissions(), both taking a FragmentActivity. The refusal reads the permissions the screen really asked for from shadowOf(a).getLastRequestedPermission().requestedPermissions and fills an array of the same length with PERMISSION_DENIED. It idles the looper first, so a request that is still pending gets posted before I look it up.

In this test, first and second come from the shared helpers. The existing checks stay as they are: with the rationale flag set the screen asks again, and with it cleared permissionRequest() returns null. The other tests then use the same pair, refusePermissions() followed by an assertNull on permissionRequest(), to pin down that a screen does not ask again once the permission is refused for good.